NotificationViewModel no longer compiles against the reworked BaseViewModel. The base class now takes type arguments for screen state and one-off effects, and it exposes the loading flag as a property instead of a function. The notification screen should build again and keep its loading behaviour.

Today NotificationViewModel extends BaseViewModel() with no type arguments and reads the loading flag through an isLoading() call. It converts that with asFlow() and then stateIn using WhileSubscribed(5000) and an initial value of true. The base class is being unified so every view model declares a state type and an effect type. Until now most subclasses passed nothing, while SendMoneyViewModel passed a single type. Alongside that, isLoading becomes a property.

This view model probably posts no screen state or effects through the base's channels; its notifications live in its own _notifications flow. So Unit for both type arguments is the honest choice, and inventing empty state or effect classes would add nothing. I could keep a function-style isLoading() wrapper in the base to avoid touching subclasses, but that would leave two ways to read the same value. Reading the property directly is cleaner. The stateIn setup, including the true initial value and the 5 s timeout, stays the same, so the screen still shows loading before the first emission. The other subclasses, such as AboutAppViewModel, SignInViewModel and SharedViewModel, need the same two-argument form in this pass. A test should check that _isLoading starts at true and then follows the base's loading value.